The Robolectric UI tests split their shared helpers across two support classes. The general view helpers (findText, inRow, text, tapRow) and the server teardown are reached through MeTestSupport, even in tests that have nothing to do with the Me tab. Some tests, such as UserInfoActivityTest, instead keep their own private copies of the teardown and row lookup. There should be one general-purpose place for these helpers, so that every test tears down the same way.

Right now CarManagerActivityTest statically imports findText and inRow from MeTestSupport and calls MeTestSupport.stop(server) in its @After. It also already imports AppTestSupport. UserInfoActivityTest tears down by hand. It disconnects the SocketManager first, so that a late socket failure cannot leak into the next test, and then stops the server. It also carries a private row() walker. That socket-first shutdown is the behaviour I want in every test, and it belongs next to the other app-wide helpers in AppTestSupport, not in a Me-tab-specific class.

So findText, inRow, text, tapRow and stop are moving to AppTestSupport. openMeTab and tap really are about the Me tab, so they stay on MeTestSupport. In this test that means swapping the two static imports, dropping the plain MeTestSupport import, and calling AppTestSupport.stop. The @After now declares throws Exception, probably because the shared stop can throw. Every other test using these helpers needs the same edits.